The song popup menu handler in the album screen copies its fields into locals named position1, section1 and activity1 before dispatching on the chosen item. The numeric suffixes carry no meaning and make the switch harder to read, especially next to other handlers that use plain names. I want those locals to read as position, section and activity, with every menu action (send, play, play next, edit ringtone, set ringtone, add to playlist, delete, add to queue) behaving exactly as it does today.

In onMenuItemClick the listener reads this.owner, this.item, this.position, this.section and this.activity into locals, then switches on the menu item id. Only three of those locals have suffixed names: position1, section1 and activity1. They feed frag.onItemClick, MediaUtils.showPlaylistActionsForId, ActivityEditRingtone.D, MediaUtils.setAsRingtoneAsync and MediaUtils.deleteTracksAsync. The suffix tells a reader nothing, and nearby code in other classes is getting the same kind of cleanup, such as typeId in place of j and mode and menu for the action mode callbacks.

I rename the three locals to match the fields they copy and update each use. Naming a local the same as a field shadows the field. That is fine here because every later use should read the snapshot, and this. is still there for the field when needed. I could drop the locals and read the fields directly, but keeping the final snapshot keeps the method's current shape: values read once at the top, then used in the branches. The other locals, frag and model, keep their names because they are already readable. The unused cache local in the popup_send branch and the null-song path stay as they are, since this is a naming pass only.

This needs no further edits in this file beyond the uses listed, and callers are not affected because only method-local names change. As a check, the song-play item should still call onItemClick with the stored position and section, and send, edit ringtone, set ringtone and delete should still get the stored activity. A null song should still leave every choice ignored. The build alone shows that no use of an old name is left over.